The codex tests are fragile because they share one player. The stone-brick placement step depends on whatever was already in the inventory and on which hotbar slot happens to be selected. The lever and chest step depends on where an earlier part of the test left the player. Results can therefore change with test order and with what other suites, such as the new mount and power tests, leave behind.

Each codex test should start from a known state and stand on its own. I also want a test showing that walking into an ice spikes biome completes the ice challenge (Winter Walker 1, unlocking Freeze) and counts toward the navigator travel progress.

The `@Before` in this test class already resets the codex data and the enchanted-items tag, and it switches to survival with everything enabled. It never touches the inventory, though. In the breaking test, `/give Player stonebrick` puts the block into the first free slot, and `!useblock` then places whatever the selected slot holds. That is only right if the inventory was empty and slot 0 was selected. Other suites now fill slot 0 themselves: the mount test puts a diamond broom there, and the power tests clear the inventory in their own setup. So a leftover item or a different `currentItem` could make the builder or restore progress fail for reasons unrelated to the codex.

My fix is to clear `field_71071_by` in `freshCodex`, so every codex test starts with nothing in hand. I also add `!hold 0` right after the give, so the stone brick is definitely the held item. I prefer doing both over checking the held stack inside the test. The clear removes leftovers for every test in the class, and the hold makes the placement deterministic even if the selected slot was moved earlier.

The lever and chest interaction currently aims at 9111/9109 on z 9002 from wherever the player already stands. That spot is set by earlier steps in the same test, and the blocks there could overlap with what those steps placed. I'll add an explicit `goTo(9110, 9000)` and move both blocks to z 8998 with matching aim points. The step then no longer depends on prior movement or on leftover blocks at 9002. The expected progress of "1 1 1" for redstone, treasure and interactive stays the same.

For the new ice test I don't want to hunt for a naturally generated ice spikes biome. Instead I fill the biome array of the chunk containing (9136, 4, 9008) with id 140, which should be ice spikes. I then `goTo(9140, 9012)`; x runs from 9136 to 9151 and z from 9008 to 9023 in that chunk, so the point is inside the rewritten area. The test runs `!tick 20` to give the biome check time to fire. This needs `BlockPos`. `NBTTagCompound` seems unused by this class, so I drop that import.

The new test should pin two things. The chat output must contain "Challenge complete - Winter Walker 1. Unlocked: Freeze.", and the navigator progress must be exactly 1, showing that one biome entry counts once for travel.